The generated deserializers cast the result of every element decode call to the field's type (List, String, FormSubmit, and so on), even though those calls already return that type. The casts clutter the code and hide real type mismatches. Decoding should read as plain assignments with no change in behavior.

In FormSerializer's deserialize loop, each case assigns the result of decodeSerializableElement or decodeNullableSerializableElement back into its local with an explicit cast, such as (List) for steps and notes, (FormSubmit) for submit and (String) for context. The decoder methods are probably generic in the serializer's type, so the value already has the right static type and the casts do nothing. The raw (List) casts also mean unchecked conversions go unreported. I will drop the casts and keep the rest as it is. The previous value is still passed as the last argument, the flag bits stay 8, 16, 32 and 64, and the (KSerializer) cast on the lazily fetched child serializers stays as well. That cast probably still matters, because getValue() may return an untyped object.

If any serializer is declared raw, dropping a cast could fail to compile, so I need to check that each INSTANCE and child serializer is typed. The same cleanup applies in SectionDaysSerializer, QaItemSerializer, CardSerializer and ListPageSerializer. A test should decode a form, including a repeated submit element and a null context, and confirm the results and flags match what they were before.